The login screen's navigation directions return and build types with opaque names from an `n0` package. The rest of the auth flow is moving to the standard Jetpack Navigation API. The login directions should return standard navigation directions so callers can hand them straight to a nav controller.

Today `actionToFirstDestination` and `actionToSecondDestination` each return a `q_2` built as `n0.a_2` around `R.id.loginFirstAction` or `R.id.loginSecondAction`. As the comment says, neither carries arguments. The neighbouring code already speaks androidx.navigation: `OtpFragmentDirections`'s private `ActionNavOtpToChangePasswordFragment` implements `NavDirections` with `getArguments()`, and the forgot-password action calls `NavHostFragment.findNavController(fragment).navigate(directions)`. Leaving these two methods on the old opaque types would keep the login flow out of step and probably break callers that now expect `NavDirections`.

Because there are no arguments, I can return the library's `ActionOnlyNavDirections`. A private class like the OTP one is only worth it when a Bundle has to carry a value. The action ids stay exactly as they are, so the destinations are unchanged. The only edge case is the arguments bundle, which should be empty. Callers of these two methods still need a look to be sure they compile against the new return type. A test should check that each method's `getActionId()` equals its R.id and that `getArguments()` is empty.